The PDF creation worker thread reports failures to the callback through two identical hand-written blocks, one for IOException while writing per-page files and one for any Exception later on. The duplication makes the error path easy to get out of sync. Failures should keep reaching the callback on the UI thread in one consistent way, with no change in what the user sees.

Right now, inside the background thread in PDFCreationUtils, each catch block builds its own anonymous Runnable. That Runnable is posted with activity.runOnUiThread and calls callback.onError only when callback is not null. The IOException branch closes the document first and then does this. The later catch of Exception does the same thing without closing anything. Both branches then return.

I'll move the posting into one private helper that takes the exception and does the runOnUiThread call and the null check. The document.close() and the return stay in the catch blocks. Because the helper's parameter is final, the catch variables no longer need to be final. Keeping the null check inside the Runnable matters: it should be checked when the Runnable runs, not when it is posted. I'll also document that the callback shows a toast.

Behaviour should be unchanged. A test should force a write failure and check that onError is called once on the UI thread with the same exception. It should also check that a null callback does not crash.